Tapping a post's "choose browser" control should open the post's own link. It currently reads a field that the post model no longer fills consistently, so the chooser may open nothing. The link, comment and share listeners should all read the same URL field.

Today ChooseBrowserClickListener checks post.linkUrl. If it is non-null and non-empty, it trims it, parses it into an ACTION_VIEW intent and starts a chooser titled "Choose browser" from owner.group. The feed item model is moving to one set of field names across the app. Post links are consolidating on masterWallUrl, and the comment chooser, the link handlers and the share listeners are all moving to it. If this listener keeps reading linkUrl, it will probably go stale or fail to compile. I only swap the field it reads. I keep the null and empty guard, the trim, and the always-shown chooser as they are.

One edge case: a link made only of spaces passes the length check, and after trimming it parses to an empty Uri. That behaviour does not change. A test should check three things: a non-empty masterWallUrl starts a chooser with the trimmed URI; a null value starts nothing; an empty value starts nothing. Other readers of linkUrl still need checking.